The Teach on TV view screen crashes when the subject options list or the class list comes back non-null but empty, because picking the default takes the first element. An empty list should simply mean no default is selected, not a crash. This matters because an empty fetch result is a normal outcome, not an error.

Right now selectedSubject falls back from viewModel.currentSubject to subject and then to options?.first(). Inside the LaunchedEffect, currentClassState falls back from viewModel.currentClass to fallbackSubject and then to overrideSessions?.first(). The safe-call only covers null. An empty list still reaches first(), which throws. The comments even warn about this, so the code relies on callers never passing an empty list. I can't count on that for fetched data.

I'll switch both calls to firstOrNull(). Then an empty list gives null, the same as a missing list. A guard such as isNotEmpty() would also work, but it is wordier and adds nothing. Null is already an expected state here. The comments say that while currentClassState is null the content branches draw nothing, and selectedSubject is already nullable. I'll update both comments to describe the new behaviour.

Tests should check three things. An empty options list with no ViewModel subject and no handed-in subject gives a null selectedSubject without throwing. An empty class list with no fallback leaves currentClassState null. Non-empty lists still pick their first element.